When unpacking the game files fails, the app says nothing. The unpack service logs the error and stops, and the main activity stays on its progress bar with no game launch. Users should see a message that the files could not be prepared, and the screen should close, because the game cannot run without them.

Today the Receiver handles only two broadcasts from BronatavikaLaku. Progress updates mainActivity.progressBar, and done calls launchCraftGame. After an I/O error the service only logs it, clears running and stops itself. It sends nothing, so the activity has no event to react to. The prepareFiles path in FerufNarotiMain has the same gap: it prints the IOException and swallows it. The fix is for the service to always broadcast an outcome, either done or a new failed action, and for the activity's filter to register that action as well. The receiver then shows a long toast with a files_failed string and calls finish(). Having the activity poll the running flag would also work, but a broadcast fits the existing channel. I give the prepareFiles catch the same toast and finish() so both failure paths behave alike.

Tests should check two cases. First, an unpack error logs under the BronatavikaLaku tag, launches no game, shows the files_failed toast and leaves the activity finishing. Second, an unreadable game folder, such as a symlink loop, gives the same toast and the same finish.